When an order receives a mix of regular and gift promotions, the step that applies the non-gift promotions to the locally stored order is also given the gift ones. Gift promotions should only be applied through their own separate handling, so the local order matches what was actually sent.

In updateOrder, the code filters param.promotions down to non-gift entries with isGiftPromotion() and sends that subset to orderRepository.addPromotion. Inside the same block it then runs orderApplyPromotionInteract with the full param.promotions list, gifts included, against orderDatabase. The existing comment even admits this. The result is that the local apply step works on a different set than the one that call sent to the repository. The gift promotions, which the code following this block probably handles separately, may also end up applied twice locally.

The fix is to pass the same non-gift filter to OrderApplyPromotionInteract.Param. I could reuse the lambda's `it`, but `it` is shadowed by the orderDatabase let, so I'll apply the filter inline. It's a small redundancy but keeps the scoping clear. The apply call still runs only when the non-gift list is non-empty and orderDatabase isn't null. I'll update the comment to match. A test should check that, with mixed promotions, the apply interactor receives only the non-gift ones.